The screen-control scene (brightness up and down) still uses the old request field name and the old answer helper, so it no longer fits the reworked answer-building helper and request model that the other scenes now use. It should keep producing the same brightness card answers under the current names.

Right now processFallback logs and switches on request.operation. For "brightness_up" or "brightness_down" it passes a card of code 209, carrying that same string, to AnswerSpeaker.send. The answer helper is being consolidated. Screen data now goes into the command list through addData, which wraps the SceneData in an AnswerCommand with action 0. The request's action string is probably now exposed as request.action, which is what MediaTemplateScene reads. Nothing else here needs rethinking, so I only swap the names: the switch and the log read request.action, and both cases call addData with createData(209, ...). The other scenes make the same swap, so this scene stays consistent with them.

There is one edge case. addData silently returns when the commands list is null, and createData never returns null. It still needs a check whether send behaved the same way for a null list.

A test should check three things. "brightness_up" and "brightness_down" each add exactly one AnswerCommand whose CardData has dataType 209 and the matching payload. Any other action adds nothing. The method still returns false.